In the message screen tests, the store-that-delivers scenario is covered twice. A standalone test only checks that switching from Dine-in to Takeaway hides the Pending/Handled strip. The order-message test switches tabs by clicking the type view by id, which is not how a user switches. I want one test that switches via the visible "Dine-in" label and checks the strip both before and after the switch.

Right now the takeaway-order test logs in as 0811000003, opens Messages, and opens the type popup by calling performClick on R.id.item_message_type. Then it picks "Takeaway" from the latest popup window. A separate test, aStoreThatDeliversSwitchesToItsTakeawayMessages, does the same login and navigation. It taps the "Dine-in" label instead, and asserts that "Pending" and "Handled" appear before the switch and are gone after it. The two tests walk the same path, and the order test reaches the popup through a view id instead of the text a user sees. I plan to fold the strip assertions into the order test and delete the standalone one, so the path gets exercised once and with real data present.

In the order test, I first assert that texts(screen) contains both "Pending" and "Handled", then tap "Dine-in" and choose "Takeaway" from the popup. Next I assert that neither label is shown, with shown.toString() as the failure message so a regression shows what was on screen. A comment will note that the strip belongs to the dine-in messages. After that, the existing takeaway checks for ll_take_away_content and the "订单金额：56.78" row continue unchanged. The imports for Arrays and List are still needed because the assertions move rather than disappear.